The heart-rate test screen is hard to follow and easy to break because its field names say the opposite of what the fields do. The hold-to-start countdown is stored under "maxValidHeartRate" and "counter". A flag called "isFinishedNormally" is true while the test is still running. Another, "isTrainingOffHandled", is true while the device's off signal has not yet been handled. There are also typos and leftover clutter. Rename things so the code reads correctly, fix comments that mislead, and keep every behaviour exactly as it is now.

Right now the activity runs two timers. One counts down while the user presses and holds the button. Its fields are sampleTimer and sampleTask (a HeartRateCountdownTask). The other polls data once a second through dataTimer and secondTask. On each 10 ms tick the countdown task decrements maxValidHeartRate from 200 and adds 10 to counter, then pushes counter into circleProgress. When maxValidHeartRate drops below zero it resets counter and posts message 1. Nothing about that is a heart rate, and "counter" says nothing about what it counts. The touch listener resets both values on release and calls cancelSampleTimers.

The flags are worse. isFinishedNormally starts true, and stopTesting(true) sets it false. So it really means "the test is still running", and every reader has to invert it in their head. The dialog listener's comment shows that confusion: it says a normal finish completes the test, yet both branches open the result page as not completed. isTrainingOffHandled is the same problem. It starts true and is cleared the first time STATE_OFF arrives, so it means the off signal is still pending.

I considered flipping isFinishedNormally so that its value matches its name. That would mean inverting the initial value, the assignment in stopTesting, and the checks in the STATE_OFF branch, the handler's message 1, and the dialog listener. Every one of those is a chance to get a branch backwards. Renaming keeps each value and each condition exactly as it is. So I will rename instead: isTesting, stateOffPending, holdTicksLeft, holdProgress, holdTimer/holdTask with cancelHoldTimers and startHoldCountdown, and pollTask for the data poll. The initial values stay 200, 0, true and true.

These fields are package-visible and used from several small classes, so the renames have to reach all of them. That covers HeartRateTouchListener, HeartRateCountdownTask, ActivityHandler and HeartRateDialogListener, along with their comments. I will rewrite the dialog comment to say what actually happens. While I'm in the handler, I'll make its WeakReference generic so the cast goes away, and rename the odd constructor parameter. I'll also stop reading hrValue there, since it is never used. The activity can keep putting hrValue into the bundle, because it does no harm. The Date built from the duration stays the same value. The old code multiplied in int before casting to long, and passing the int product straight to Date widens it the same way. In the activity I'll also fold the misspelled traningMode parsing into a single trainingState, rename bundle2, and drop the redundant toString on an existing String.

Some edge cases need to survive the change. Only the first STATE_OFF should do anything. If the test is still running, it calls finishTest. If stopTesting(true) already ran, it calls openResultPage(true). Message 1 should stop the test only while it is running. Cancelling the hold timers must still null the Timer, so the next press creates a fresh one. A cancelled Timer cannot schedule again.

A test should pin down this behaviour rather than the names. Holding for just over 200 ticks posts message 1, which calls stopTesting(false) while the test is running. Releasing early resets the progress to 0 and the ticks to 200. After stopTesting(true), a STATE_OFF opens the result page as completed, and a second STATE_OFF is ignored. The disconnect dialog opens the result page as not completed in both states.